Several screens still pass bare numbers to Android and swipe-list APIs: an API-level check against 9, a swipe mode of 3, swipe actions of 0, a visibility of 4, and raw density values in a keyboard-height switch. The meaning of each number is hidden or depends on a comment. Readers should see what each value means without any change in behaviour, because the literals are easy to misread or get wrong later.

In this fragment, the StrictMode block runs when Build.VERSION.SDK_INT is at least 9. The swipe list is set up with setSwipeMode(3) and with 0 for both setSwipeActionLeft and setSwipeActionRight. The progress wheel in onPostExecute is hidden with setVisibility(4), and only a comment says that 4 means INVISIBLE. I want to replace each literal with the named constant for the same value: Build.VERSION_CODES.GINGERBREAD, View.INVISIBLE, and SwipeListView's SWIPE_MODE_LEFT and SWIPE_ACTION_REVEAL. The goal is pure readability, so every constant must equal the number it replaces. GINGERBREAD is 9 and INVISIBLE is 4, but I still need to check in the swipe list library that SWIPE_MODE_LEFT is 3 and SWIPE_ACTION_REVEAL is 0. Otherwise the swipe behaviour would quietly change.

The same cleanup applies elsewhere. EditCPDView has the same API-9 StrictMode check. In NewCPDView the density switch uses 120, 160, 213, 240 and 320, which map to the DisplayMetrics density constants and need that import. The comment about 4 becomes redundant once the constant is used. I also need to confirm that View and SwipeListView are imported here. A test should check that nothing changes: the swipe list still opens on a left swipe with reveal actions, and the progress indicator ends up invisible after the task finishes.